The print preview panel still asks the old configuration holder whether the preview should be plain or allow panning. The application now reads its start-up switches from one configuration class, so this panel should use it too. Otherwise the preview can disagree with the rest of the program about these switches, and the old holder cannot be retired.

PrintPreviewPanel calls AppConfig2.getInstance() in three places. The constructor checks isPanningPreview. paintPage checks isPlainPreview to draw a white sheet with no shadow. The page-painting loop checks isPlainPreview again to fill the background colour from (6,6). The other dialogs and buttons are moving their lookups to AppConfig.getInstance(), so I am pointing these three calls at the same singleton. I am not wrapping or copying values from the old holder, because one source of truth keeps every switch consistent.

The part of the new AppConfig I have read defines getInstance() and many "config."-keyed flags. It does not yet show isPlainPreview or isPanningPreview, so I still need to confirm that both exist as instance-reachable methods reading the same keys. If they don't, this file won't compile or the preview will silently change. The isPanningPreview branch is empty, and the PanningMouseListener is attached either way. I am leaving that logic alone here. A test should pin down that turning on plain preview drops the shadow and fills the background, and that turning it off restores the old look.